Our list fragments still wire their adapters with Java-style setter calls such as `adapter.setActionHolder(...)` and `adapter.setItems(...)`. The Kotlin adapters should be assigned through plain property syntax instead, so call sites read like idiomatic Kotlin and look the same across the app.

In this fragment, onViewCreated passes a `UsageActionHolder` lambda to `adapter.setActionHolder(...)`. The lambda calls `model.select(it)`, unchecks `radioButtonOther`, clears focus from `textInputEditText` and hides the keyboard. The adapters now expose `actionHolder` and `items` as Kotlin properties. So the natural form at each call site is an assignment, `adapter.actionHolder = UsageActionHolder { ... }`, with the trailing lambda kept outside the constructor call and the closing parenthesis dropped.

I am only changing syntax. The lambda body and the comment about the Other radio button's focus listener stay exactly as they are. The same rewrite applies to the sibling fragments that set `actionHolder` or `items` in call form. Those are the other usage, renewal, fence, zone, contacts, device settings, device suggestions, tracking-mode and custom-mode screens, plus the integrations and map-type adapters, and I should check any remaining callers compile. A test should confirm that picking a listed usage still selects it, unchecks Other and drops the field's focus.